The location details screen references several types and calls through short, unclear names: the dynamically created button class, the transition helper called before the description expands or collapses, and the annotation on the two check-in event handlers. Nobody can tell what these are without tracing them, which makes the screen hard to read and review. The screen, and the other screens and handlers that use the same names, should refer to these things by their real, descriptive library names, with no change in behaviour.

Today this fragment imports f_2, j0 and h_2. For each location button it builds a new f_2 with the fragment's context. In setDescriptionExpanded it calls j0.a on the root view cast to ViewGroup before changing the description's maxLines. It marks onUserCheckedIn and onUserCheckedOut with @h_2. From how they are used, these are probably the AppCompat button widget, TransitionManager.beginDelayedTransition from androidx.transition, and Otto's @Subscribe, but the names say none of that.

I'll point each one at its real type: AppCompatButton for the buttons, TransitionManager.beginDelayedTransition before setMaxLines, and com.squareup.otto.Subscribe on the two handlers. I could add a wrapper or an alias that keeps the short names. That would leave the confusion in place, so I'd rather name the library types directly. The same short names show up elsewhere in the project: StaredButton extends f_2, several fragments, activities and handlers use h_2, and b_2 and c_2 appear where an event bus and a dead-event type are used. Those places need the same renaming at the same time. I still need to confirm that each short name really is the type I think it is, and that nothing else depends on the old names.

The main edge case is the event handlers. If the annotation type is wrong, the bus quietly stops delivering CheckinDetailEvent and CheckinSelectedEvent, and updateCheckinButton never runs. A test should post both events to the registered fragment and check that the check-in button updates. It should also check that each generated location button is an AppCompatButton, and that calling setDescriptionExpanded still toggles maxLines between Integer.MAX_VALUE and collapsedMaxLines.